The image-and-audio generation entry point still expects voiceover text, speed and pitch. The voice service we now call is configured by a voice identifier with stability and similarity-boost settings instead. The function should take those settings, so callers can choose the voice they want.

Right now imagesFromTextArrayNew takes voiceoverText, voiceSpeed and voicePitch and passes them directly to deferredAudioPath. That call runs inside an async block next to deferredImagePaths, so audio and images are generated concurrently. The audio step is now meant to be driven by a voice ID plus stability and similarityBoost values. Speed and pitch no longer match what the audio request needs. I am replacing the three parameters with voiceId, stability and similarityBoost and passing them through unchanged. I am leaving the concurrent structure alone, since the comment about overlapping the two waits still holds.

The catch is the call sites. Every caller of imagesFromTextArrayNew has to be updated. deferredAudioPath's signature also has to accept these new values, and both of those still need a look. Because the parameters are positional and all numeric ones are Double, a caller could swap stability and similarityBoost without a compile error. Using named arguments at the call sites helps prevent that. A test should confirm that the values reach deferredAudioPath in the right order.